The selection tools in the ink editor are hard to read because their names don't say what things are. The base tool's accessor getDocument() returns the selection frame, not a document. SelectTool keeps its translate and bounds commands in fields named like handles, and its press flag is called "moved" when it actually records a press. ScaleTool's corner handle is called a "shapeTool". Anyone reading or debugging move, scale or marquee selection gets misled. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now BaseTool exposes getDocument(), which just returns host.getSelectionBox(). SelectTool, ScaleTool and MarqueeTool all call it to read or change the selection frame. In onPress, SelectTool clamps the origin against getDocument().getBounds(). In onTap it invalidates getDocument().getBoundsRect(). MarqueeTool reads and sets corners on it. ScaleTool sets its bounds after a resize. Every call site is working with a SelectionFrame, so "document" is simply the wrong word. I'll rename the accessor to getSelectionBox() so it matches the host method it delegates to. It stays protected final, so only subclasses can call it. I still need to search the project for other BaseTool subclasses that call getDocument() before I rename it.

In SelectTool the boolean "moved" is set true in onPress and false in onTap, and moveSelection only acts while it is true. The comment above it already says it enables moveSelection and that drags after a tap are ignored until the next press. So it tracks whether a press is in progress, not whether anything moved, and "pressed" states that directly. The field "inkHandle" holds a TranslateCommand that gathers unzoomed dx/dy plus indices and is added to history when several entities are selected. "selectionHandle" holds an EntityBoundsCommand with from/to bounds. Calling both "handle" is confusing, because this code also has real corner handles (CornerHandle). I'll name them translateCommand and boundsCommand after their types.

ScaleTool has the same mix-up in the other direction. Its EntityBoundsCommand is named "handle", and its actual CornerHandle is named "shapeTool" with a setter setShapeTool. I'll rename the command to boundsCommand, matching SelectTool, and the corner to corner with setCorner. The onDrag comment that mentions setShapeTool has to be updated too. SelectionController calls setShapeTool(hit) after it casts the mode to ScaleTool, so that call must become setCorner(hit). I should search for any other callers of the setter.

I considered renaming only the accessor and leaving the fields alone. But the "handle" names are the main source of confusion next to CornerHandle, and doing it all at once keeps SelectTool and ScaleTool consistent. I also thought about moving the shared bounds-command logic into BaseTool, since both tools build an EntityBoundsCommand, set its mode by entity type and add it if the bounds changed. That would change structure, not just names, and the two tools compute bounds differently. SelectTool divides by zoom through unscaledBounds, while ScaleTool reads the raw left/top/right/bottom. So I'll keep this change to renames only.

Edge cases come down to not touching semantics. The null checks on the command fields before use in onTap must stay as they are. So must the isNoop and isBoundsChanged checks and the divide-by-zoom in moveSelection. Every occurrence has to be renamed, including the one inside the single-entity branch of onPress that sets from-bounds from the lone selected entity. Reflection or string lookups on these private field names are very unlikely, but a quick search is cheap.

Since nothing in the behaviour changes, the tests I'd want pin down the existing behaviour. A press, drag and tap on several selected entities should add exactly one translate command, and its deltas should be divided by zoom. A drag after a tap with no new press should not move anything. A scale on one entity should add a bounds command with the right mode, and only if the bounds changed. Selecting a corner through the controller should still let a ScaleTool drag resize the entity.